The upload database exposes no way to reach the upload queue's queries. The worker and the upload repository each need the uploads table's data access: listing an event's rows, inserting, retrying, pausing and deleting. Both should get it from the database, and both should hold the same single object, not separate copies.

Today the generated UploadDatabase_Impl only builds the open delegate and the InvalidationTracker for the "uploads" table. The abstract UploadDatabase is getting two accessors: uploadDao(), which returns db.UploadDao for the worker, and dependencies(), which returns AppDependencies for the repository. UploadDao_Impl extends AppDependencies, and AppDependencies implements db.UploadDao, so one instance satisfies both. I'll keep a volatile _uploadDao field and build it lazily with double-checked locking on this. The fast path is an unsynchronized null check, and the construction happens inside the lock. uploadDao() simply returns dependencies(), so the two accessors can never hand out different objects. That matches Room's usual generated DAO pattern and avoids a second field or an eager build in the constructor.

Callers on different threads should get one instance without racing; volatile makes the published reference visible. A test should check that uploadDao() and dependencies() return the identical object across repeated and concurrent calls, and that the DAO's database is this UploadDatabase_Impl.